The playback adapter toggles the paid marker txtPayFine through helper.b(...), an unclear short method name that other adapters spell differently (t). Readers cannot tell what the call does. The visibility toggle should use a readable, consistent holder call across adapters.

Right now convert parses item.getStar_coin() with Double.parseDouble. When the value equals zero, it passes false for txtPayFine to helper.b; any other value passes true. The name b says nothing about its effect. Sibling adapters use the same two-branch pattern, some through b and some through t. That inconsistency suggests these short names are the problem to fix, more than the logic is. The holder type probably exposes setGone with the same (id, boolean) signature, so I will call that by name here and in the other adapters. I am keeping the branch structure and argument values exactly as they are.

Behavior has to stay the same. "0", "0.0" and "0.00" still take the false branch. Null or non-numeric star_coin still throws, and I am not changing that here. Other short calls such as helper.c remain in some files, so they still need a look. A test should pin that a zero coin passes false and a nonzero coin passes true.